Tapping a track in the tracks tab should start playing it, but the play-on-select happens right away, before the new track's audio has been prepared. As a result a selected track may fail to start. Selecting a track should reliably play it from the start once it is ready.

When a track is selected, the handler loads it, sets the end time in tvEnd from getDuration(url), and then immediately calls binding.play.callOnClick(). That reuses the play button's handler, which probably starts the mediaPlayer. The trouble is timing. The player has just been given a new source and is likely still preparing asynchronously. Starting it at that moment does nothing useful, or throws it into an error state. So the selection is set up correctly but never actually plays.

I'll keep routing through the play button's handler, because that handler also swaps the play and pause visibility and drives the seekbar. The only difference is that I'll trigger it from mediaPlayer.setOnPreparedListener, so it fires once preparation finishes. Prepared listeners also fire on later prepares, so I need to check whether the initial load of the first track reuses this path. It must not autoplay, since the first track should load without playing. A test should select a track, idle the looper briefly, and assert that isPlaying is true.